When a download status message arrives for a wall item, the handler narrows its long id to an int before looking the item up. An id outside the int range is truncated, so the lookup can miss the right entry or hit the wrong one, and the item's state in the list goes stale or wrong. Every status message should locate its item by the full id it carries.

In `WallHandler`, cases 0 through 3 each read the id from the message bundle with `getLong("mId", 0)`, cast it to `int`, and pass it to `DownloadManager.findWallInfoById` along with the adapter's wall infos. A match gets its `state` set to 0, 1, 2 or 3, and the list is refreshed either way. The cast is the bug. The sender supplies a long, and any value that does not fit in an int wraps before it reaches the lookup. That compares a different number against each item's id, which can leave the intended item untouched or change another item whose id happens to equal the wrapped value.

I want to drop the cast in all four cases and pass the long as it is, rather than clamping or range-checking it in the handler. The lookup should compare ids at the width they are stored. That means `findWallInfoById` has to accept a long and compare it against `WallInfo.id`. I still need to look at that method and at the type of `id` to be sure nothing narrows it there. The nearby change to `ScoreAdListSDK`, which no longer casts elements of `unreportedInfos` to `WallInfo`, suggests the list types are being tightened at the same time. I'll update the case 0 comment so it no longer mentions the cast.

Behaviour that stays the same: an absent id still defaults to 0, and an id with no match still refreshes the list without changing any item. A test should send each of the four message types with an id above `Integer.MAX_VALUE`. It should check that only the item with that exact id changes state, and that an item whose id equals the truncated value stays as it was.